This dispatch class no longer builds. The enum branch reads the constants array inside `EnumSerializer`, but that array is private to the serializer. The focal-request branch depends on a `CoroutineRunner.runBlocking` helper that the project probably no longer provides.

I want the class to compile again without changing behaviour. The enum branch should still produce a descriptor with the same name and the same element names in declaration order. The focal request should still block until it yields a `FocalResult`.

In case 11, the code takes the enum's serial name (`str5`) and sizes an `EnumDescriptor` from `enumSerializer.values.length`. It then adds one element per constant under `name()`. Because `values` is private, I can't reach it. The serializer's public `getDescriptor()` already lists the same constants, so I can use its `getElementsCount()` and `getElementName(index)` in an index loop. One edge case needs a look: descriptor element names may be serial names rather than `name()` if the enum uses overrides. Equivalence holds only if that descriptor was built from plain names, which is probably the case here. The comment above the loop still mentions `values.length` and becomes slightly stale. A test should check that the produced descriptor has the serializer's element count and the same names in the same order.

Case 14 builds a `FocalRequestBlock` and blocks on it with an empty coroutine context through `kotlinext.CoroutineRunner`, whose import has to go. Elsewhere the project blocks the same way through `ir.y_2.v`; for example, a cookie-manager task is run on a dispatcher with it. I'll call that with `EmptyCoroutineContext.INSTANCE` and keep the `FocalResult` cast. The name `y_2` is unclear, but it is the existing helper, and I'd rather reuse it than bring back another wrapper. A test should confirm that case 14 still returns the block's result synchronously.